The helper that builds the "vintage id equals" query condition lives in a class named p_2, and that name says nothing about what the class does. Call sites across the app's user-vintage and cellar queries are hard to read and search because of it. The class should have a descriptive name, and every caller should use that name. Query behaviour must not change.

Here, `AddPlaceClickListener` builds two greenDAO queries on user-vintage rows. One counts the current user's entries for this vintage that have a wishlist date. The other picks the entry with the highest positive cellar count. Both pass `androidx.appcompat.app.p_2.vintageIdEquals(holder.activity.vintage, UserVintageDao.Properties.Vintage_id)` as one of the where conditions. It is unclear what `p_2` means, and someone reading these queries has to open the class to find out. I am renaming the class to `QueryConditions`, which says it produces where conditions. The method name `vintageIdEquals` is already clear, so it stays. The arguments stay the same, and so do the surrounding conditions: `forCurrentUser`, `Wishlisted_at.isNotNull()` and `Cellar_count.gt(0)`.

Most callers use the fully qualified name inline, so every file that references it must change together, or the build breaks. That includes `WishlistToggler`, which imports it, `MyCellarActivity` (including the `UserCellar` query on `Local_cellar_id`), `UserVintageHelper`, `VintageInfoPopulator`, `MyLogVintageClickListener` and `MyCellarTransactionsActivity`. A project-wide search for `p_2` should come back empty afterwards. No logic changes, so a compile plus the existing query tests is enough. A test could confirm that the wishlist count and the top-cellar-count query return the same rows as before.